The earnings in/out fragment no longer compiles against its collaborators. The table-name helper it calls on CallbackHub has been renamed, and MergedMiningActivity's toast view and back button fields now use m-prefixed names. The fragment must build again and keep its behaviour. That means it still loads rows newest first with the optional comment filter, and it still shows status messages and the back button when hosted in the merged-mining screen.

In the fragment, the query block calls CallbackHub.toTableName(correctTableName) in both branches. The first branch is taken when filtering is enabled and filterComment is not empty, and it queries with "filter_comment=?". The second branch reads every row. Both order by "created_at DESC". The status-message path checks which activity is hosting the fragment. In the MergedMiningActivity case it reaches directly into the public fields toastView and backButton. Those names and the helper have changed elsewhere. The merged-mining listener already uses mToast, mBackButton, mExtraCurrencies and mBinding, and the helper is now quoteTableName. As a result, these references no longer resolve.

I will rename the references only, pointing the queries at CallbackHub.quoteTableName and the merged-mining branch at mToast.showMessage and mBackButton. The selection, the arguments and the ordering stay exactly as they are. I will not add wrappers or accessors on the activity. The listener touches the fields directly, so following that pattern keeps things consistent. The other branches, MainActivity and ReadOnlyMainActivity, still use their own field names, and I leave them alone. One thing still needs a look. The name quoteTableName suggests it may wrap the name in quotes where toTableName may not have, so I need to confirm it still yields a name that query accepts for this table. A check should confirm that filtered and unfiltered loads both return rows in descending created_at order, and that the merged-mining host shows the message and the back button.